After a failed SMS-code login, switching back to the password form and logging in still sends the verification code typed on the SMS form along with the password request. A password login should send no code, so the backend treats it as a plain password login and the user gets logged in.

Both login forms share one `loginViewModel`, so `verifyCode` keeps whatever the user typed on the SMS form. When `PasswordLoginFragment` calls `loginViewModel.login()`, that leftover code probably goes out in the "code" field. The backend can then reject or misread what should be a plain password login. The simplest fix is to set `verifyCode` to an empty string in the password fragment's login path, right before the loading dialog shows and `login()` is called. The other option is to clear it when the user switches forms. But resetting at send time also covers any other way the form could be reached, and it keeps the SMS form's own input untouched until it matters.

The existing test already takes a wrong SMS code and returns to the password form. I'll extend it to fill in the user name and password, wait past the click throttle, and tap login. It should then check that the activity finishes, that the last "login" request carries an empty or missing code, and that user 1 ends up logged in.